In WXEntryActivityTest, the test largeThumbnailIsShrunkToWeChatsLimit declares its random source with the fully qualified name java.util.Random. No other class in the file is written that way, so this stands out. The test should use the imported short name like the rest of the file, for consistency and readability.

Right now largeThumbnailIsShrunkToWeChatsLimit seeds a java.util.Random with 1. It uses that to fill a 300 by 300 ARGB_8888 bitmap assigned to wx.thumb, probably so the image compresses badly and pushes the thumbnail over WeChat's size limit. The fully qualified name is the only thing out of place. The file already imports other java classes at the top, such as ByteArrayOutputStream and File. I'll add an import of java.util.Random to that java.io group and use the short name in the declaration. I don't expect a name clash, but I still need to check that nothing else in the file is called Random, including in the com.tencent.mm.sdk imports.

This is purely cosmetic. The seed stays 1, so the generated pixel pattern is identical and the test's behaviour and assertions are unchanged. The only check needed is that the test still compiles and passes as before.